The test harness can drive the phone to the cover screen and its menus, but it cannot get into actual play. So nothing checks that New game starts stage 0 with zero score, or that Continue resumes the saved stage and score. Tests also cannot move the player or look up spawned objects. In-game behaviour needs that reach to be covered.

Today the Phone test helper stops at menu navigation: toCover, openMainMenu, menuTo, press, and reading fields through get. Tests can confirm which menu item is selected. They cannot wait until a GameScreen is really playing, and they cannot read its state. I want a wait that holds until the screen is a GameScreen, loading() is false, GameCanvas.currentScreenId is 1, and a player exists. Then I let a couple of frames run so the first update settles. A newGame shortcut can reuse the menu path: menu item 3, select twice, accepting whichever difficulty is shown. Reading GameScreen fields by name through get avoids widening the production class for tests.

For later movement tests I also want to place the player. Setting the position alone would leave the camera behind, so I scroll the TileMap camera to the point first, the way following would, and then run a few frames. A lookup over ObjectRegistry.objectLists by type returns the first match or null. Tests should pin down the stage number and score after New game and after Continue, and check that difficulty wraps both ways. Teleporting near the bottom of the map can probe collision at y+1 beyond mapHeight, so GameScreen needs a bounds check there.